Call sites that drive the shared GSY video player use an opaque class, c_2, with single-letter methods r(), s(), t() and u(). Nobody reading the code can tell which call pauses, resumes, releases or fetches the manager. This makes tag-guarded pause and release logic in fragments and activities hard to review, and mistakes easy to make. The preview video fragment and the other player users should read in terms of the player manager's real, named API. Behaviour stays exactly the same.

Today PreviewVideoFragment reaches the shared player through c_2. In onDestroy it takes c_2.r() and calls releaseMediaPlayer only when the playTag equals playTag7. In onPause it calls c_2.s() when c_2.r() is playing and carries that tag. In the completion and error callbacks it leaves fullscreen if needed and then calls c_2.u(). The other callers show how each name maps. r() returns the manager instance, with playTag and isPlaying. s() is used where the code means pause, t() where it means resume, and u() where everything is torn down. So r is GSYVideoManager.instance(), s is GSYVideoManager.onPause(), t is GSYVideoManager.onResume(), and u is GSYVideoManager.releaseAllVideos().

I am changing only names, not logic. I switch the import to GSYVideoManager and rewrite each call to its named counterpart. I could wrap the calls in a local helper, but that adds a second layer of naming. The library's own API already says what each call does. The tag checks, the order (back out of fullscreen first, then release) and the onDestroy guard all stay as they are. The comment in the completion callback names c_2.u(), so I update it to say releaseAllVideos.

The same mapping has to be applied wherever c_2 appears. That includes RtfRadioVodDetailActivity, HBaseX5WebViewJsFragment (which uses fully qualified c_2 calls), SwitchDetailActivity, RtfEEDuoSFragment and BroadcastDetailPlayer, plus any remaining callers. Once no callers use c_2, its class can go. The risk is a wrong mapping, for example swapping pause and resume. A test should check three things: onPause pauses only when the tag matches and playback is active, onDestroy releases only a player with the matching tag, and both completion and error exit fullscreen before releasing all videos.